The paywall view registers a scroll-change listener on the window's tree observer so it can tell when it first becomes visible. That listener is never taken off. A paywall that is detached stays reachable from the window and leaks. A paywall that is detached and then reattached, for example in a recycled list, stops noticing scrolls. Detached paywalls should be freeable, and reattached paywalls that have not yet been seen should keep detecting visibility.

Right now the view gets the ViewTreeObserver, checks isAlive(), and adds an anonymous OnScrollChangedListener. Nothing keeps a reference to that listener, so nothing can remove it. The observer belongs to the window, so it keeps the listener, and through it the view, alive after onDetachedFromWindow. The existing detach hook only clears the static logging flag. My plan is to store the listener in a field when it is created. In onDetachedFromWindow I remove it before calling super, while getViewTreeObserver() still returns the window's observer. In onAttachedToWindow I add it back, but only if cursesIveBeenSpotted is still false. Once the view has been seen, through either the scroll path or onMeasure, there is no reason to keep listening.

On the first attach the listener is probably already registered, since the registration path likely runs before attach. A plain add would then register it twice, so I remove it first and then add it, which leaves exactly one registration either way. Removing a listener that is not registered should do no harm. The field stays null if the isAlive() check returned early, and both hooks skip that case. Tests should cover three things: after a detach, the view is no longer notified of scrolls; after a reattach before it is seen, scrolls are noticed again and it fires once; after it has been seen, a reattach does not register the listener again.